The suspend lambdas that edit the recent-files list, such as the one that moves a recent file one place down, use generic local and parameter names like obj, value, list and indexOf. Their move logic depends on index arithmetic, so these names make it hard to see which list is the current one, which is the copy being published, and what the index means. I want clearer names everywhere, with exactly the same behaviour.

Right now invokeSuspend in MoveRecentDownLambda reads mainViewModel.recentFiles, copies it with toMutableList, or uses a new ArrayList when the value is null. It then finds the item with indexOf. If the item is not already last, it inserts the item at index plus two and removes the original index. Finally it publishes the copy with setValue. A local named indexOf reads like a method call, and value and list do not tell the snapshot apart from the copy that gets published. I plan to rename them recentFiles, updatedFiles and position. The parameter of create becomes scope, and the parameter of invokeSuspend becomes result. The comment that says inserting before removing keeps the index valid also has to name the new variable. The sibling lambdas for moving up, adding, removing, adding a thumbnail and removing bitmaps get the same treatment, so the family reads consistently.

The repeated copy-or-empty block suggests pulling out a shared helper. I am not doing that here. AddThumbnailLambda deliberately does nothing when the current value is null, unlike the recent-files lambdas, so a single helper would hide a real difference. Keeping this to renames also means nothing observable changes. A test should pin the current results down. Moving A down in [A,B,C] gives [B,A,C]. Moving the last item down leaves the list as it is. A null current value still leads to a publish.